In the cutout shape picker, tapping a shape moves the selection, but no row shows which shape is selected. Tapping also crashes if no click listener has been set on the adapter. The selected shape should be visibly marked, and taps should work whether or not anyone is listening.

Right now onBindViewHolder sets the icon bitmap and tag and wires a click handler. That handler calls listener.onItemClick unconditionally and then setSelectPos(position). The comment says setSelectPos makes both the old and new rows redraw. Bind never reads selectPos, though, so those redraws change nothing visible. The holder already has a selectIcon view, so I'll set it to VISIBLE when position equals selectPos and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout keeps the same size. I also have to set it on every bind, because recycled holders would otherwise keep a stale checkmark.

For the listener, a plain null check before onItemClick is enough. setSelectPos still runs either way, so selection works without a listener. A test should tap a row with no listener set and expect no crash, with selectIcon visible only on that row. After selecting a second row, the first row's icon should be hidden again.